The Samhain event misbehaves in a few ways. With more than one player online, the manual Samhain countdown seems to run faster than one step per tick, and the "Samhain has ended!" message does not reliably reach every player. A server whose event handler was started on October 31 may go on acting as if Samhain is still on, on other days. After the Dullahan returns to Mag Mell, the world still reports that it has spawned. All three should behave correctly.

The manual countdown in `data.manualactivate` is meant to tick down once per world tick and, on reaching 2, announce the end of Samhain to each player. I suspect the decrement happens inside per-player handling, so two players drain it twice as fast, and the end message may reach only one of them. I still need to check the handler to confirm. The date check is the other worry. If the handler keeps a `time` taken when it is built, a handler made on October 31 would keep treating nights on later days as Samhain. The fix is to tie the countdown to the world tick rather than to players, and to make the date check against the real current day. The despawn path should also clear the spawned flag, so that `hasDullahanSpawned()` is false once the Dullahan and its mount are gone.

For the test, I add a second player, "Other", with `field_70173_aa` set to 200 so it counts as established. After one tick, both players must have the identical single end-of-Samhain line. I then set `AlreNia.eventGuy.time` to 2025-10-31 noon. The test skips itself when run on a real October 31.

After two more ticks and a switch to night, the first player must still have exactly one message. The boss countdown must stay at 3600. The loaded-entity count rises to 2, which is just the two players. In the despawn test I also assert that `hasDullahanSpawned()` is false afterwards.